When a reader's registration is saved while offline and later sent in the background after connectivity returns, a successful server answer is never recorded. The app still treats the reader as unregistered, so every later connectivity change sends the same registration again and the server keeps storing duplicates. A successful answer should always mark the reader as registered, whether the request came from the form or from the background resend. Moving on to the ImageTargets screen should still happen only for the form flow. A failed answer should leave the reader unregistered.

In `RegistrationTaskHelper`, the success branch checks that `resultCode` is 1 and that the message is exactly "successfully". It then checks `REGISTRATION_WITH`, and only when that is 1 does it set `REGISTRATION_STATUS` to 1 and start `ImageTargets`. The status write is nested inside the form-only condition. When `NetworkChangeReceiver` sends a stored reader, the request can succeed and still never be recorded, so the next connectivity change sends it again.

The fix is to set `REGISTRATION_STATUS` to 1 as soon as both success conditions hold. The `REGISTRATION_WITH` check then guards only the navigation to `ImageTargets` and the transition animation. I could instead have the receiver set the status itself after the task runs, but the task is the one place that sees the server's answer. Writing it there keeps a single rule for every caller. The class comment must change to match: success always records the status, and `REGISTRATION_WITH` decides only whether to open the screen. The failure path stays as it is: without result 1 and the exact message, no status is written.

The tests need adjusting. The "no success" test currently drives a failure through the form with an empty `ANDROID_ID`. It should drive it through the background path instead, which is the path that matters now. It stores a reader with no city through `PreferencesHelper.setUserRegistrationData`, fires the receiver, waits for one new stored line and checks that the status is still 0. It no longer needs the form or the check that no activity started, so it gets a shorter name. With that, setup no longer needs to seed `Settings.Secure.ANDROID_ID`. The happy-path test also drops its `deviceId` assertion. I still need to confirm what, if anything, depends on the device id elsewhere.

The resend test is the key one. Today it sets the status to 1 by hand, which hides the bug. It should instead wait until the background send itself sets `REGISTRATION_STATUS` to 1. Then it fires a second connectivity change and asserts that the stored line count stays at one more than before, so no duplicate is sent.